In the exchange pack task info screen, a scanned code can match the wrong item. When the secondary scanned value is empty, it still counts as a match against items whose barcode, product code, product id or QR barcode is also empty. The scan should match only on real values, so the correct item is found.

The match condition compares the scanned values `str` and `str1` against each item's `barcode`, `prodcode`, `prodid` and `qr_barcode`, normalised through `replaceLine` and `subZeroAndDot`, and sets `flag` to true on any hit. `str1` is probably an alternate form of the scan that can come out empty. `StringUtil.isSame` likely treats two empty or blank strings as equal, so an empty `str1` matches any item whose field is missing. Then the first item with an empty field wins, whatever was scanned.

I'll guard each of the four `str1` comparisons with `!StringUtil.isEmpty(str1)`. Because `&&` binds tighter than `||`, no extra parentheses are needed. I'm leaving the `str` comparisons unguarded, as they are now. It is worth checking whether `str` can also be empty, and whether `isSame` itself should reject empty input, which would affect other callers. A test should scan with an empty `str1` against an item that has a blank `barcode` and confirm `flag` stays false. A non-empty `str1` should still match.